The general settings screen has no way to choose the calendar's theme colour. A colour key already exists among the settings, but the settings fragment shows nothing for it. Users should be able to pick a theme colour from a palette on that screen. The choice should be stored with the other general settings, and the settings screen should take the new colour straight away. The rest of the app also needs to be able to tell that the colour theme has changed.

GeneralPreferences today is little more than a holder of key constants plus getSharedPreferences, which returns the default SharedPreferences. It extends PreferenceFragment but never loads a preference hierarchy, so the screen its settings header opens shows nothing, including KEY_THEME_COLOR. I need onCreate to call addPreferencesFromResource on R.xml.general_preferences. That XML needs an entry for the theme colour keyed by KEY_THEME_COLOR, backed by a ColorPickerPreference, and I still need to check that the resource exists with that key.

For the colour picker I could let the preference persist the value itself and rely on a change listener. I would rather have the fragment implement ColorSelectionListener and register itself on the preference with setColorChangeListener. Then setSelectedColor is the one place that writes KEY_THEME_COLOR. In the same apply() it sets a new boolean, KEY_COLOR_THEME_CHANGED, which other screens such as the main activity can probably check later so they reload their theme. After writing, it calls getActivity().recreate() so the settings screen redraws in the new colour at once. The cast in onCreate assumes that findPreference(KEY_THEME_COLOR) is a ColorPickerPreference. If the XML ever declares something else, it fails loudly, and that seems acceptable. The recreate also restarts the colour dialog, which is why the dialog fragment keeps its colours and selection in saved state.

A Robolectric test should open settings from the main menu, check that GeneralPreferences is the first header, and pick a swatch in the dialog. It should then assert that the stored theme colour and the changed flag are written, and that the month rows reflect the settings.